The screen that submits a completed action and then lists follow-ups can crash or misbehave. If the network call to submit the action throws, for example when there is no connectivity or a timeout, the exception goes unhandled inside the background coroutine. If the user leaves the screen before the response arrives, the work keeps running and still tries to set the list adapter on a destroyed activity. The screen should fail quietly on network errors and should stop its background work once it is gone.

Right now onCreate starts the request with GlobalScope.launch and discards the returned coroutine. Inside, api.submitAction is called with no error handling, so an IOException or any other failure escapes the coroutine and probably brings down the app through the default handler. On success it builds the rows and posts a runOnUiThread block that looks up listView1 and sets a FollowUpAdapter built with this@ModifyActionCompleted. Nothing ties that work to the activity's lifecycle. After the user leaves, the block can still run against a dead activity and keep it referenced.

I plan to keep the existing GlobalScope structure and hold the launched Job in a field, then cancel it in onDestroy before calling super. Moving to a lifecycle-aware scope would be cleaner, but that probably means a dependency and a base class change. A plain Activity does not give me that scope, so a cancellable Job is the smallest fix. I wrap only the submitAction call in try/catch and return@launch on failure. That catch also picks up the CancellationException raised when the Job is cancelled mid-request, and returning there is fine. The user gets no message on failure. That is acceptable for now.

Cancellation alone does not cover a runOnUiThread block that is already queued, so inside it I check isDestroyed before setting the adapter. A test should cover two cases: a throwing submitAction must not crash the app, and destroying the activity while the request is in flight must not set an adapter afterward.